Uploading match media is unreliable and silent when things go wrong. If the server returns an error while fetching the video upload URL, or the thumbnail request fails or comes back unsuccessful, the user sees nothing and is left waiting. A thumbnail is even built and the video upload continued after an unsuccessful response. Media uploaded for a match is also not linked to that match. Failures should be reported to the user, temp files cleaned up on network failure, and match uploads should carry the selected match.

Right now, when the upload-URL call yields an errorResponse, the code only logs it with com.microsoft.clarity.xl.e.a and returns, so the user gets no feedback. In the thumbnail request callback, onResponse logs code, message and body, then always builds the thumbnail file with v.k and calls uploadVideoFile if that file exists, because there is no isSuccessful check. The existing comment says so. In onFailure the code prints the stack trace and cancels the call, nothing more, so the temp files stay on disk and the UI never learns the upload stopped. Separately, the Re call in the media upload passes null in the slot next to selectedTeamId, so the match id is never sent.

I'll surface each failure with com.microsoft.clarity.z6.g.A(activity, …), which probably shows a message to the user. That means the errorResponse message in the URL path, response.message() for an unsuccessful thumbnail response, and t.getMessage() in onFailure. For the unsuccessful response I'll return before building the thumbnail so uploadVideoFile never runs, and I'll rewrite the comment to match. In onFailure I'll also call deleteTempFiles(). I leave cleanup out of the unsuccessful-response branch, and it still needs a look whether that branch also leaves files behind. t.getMessage() can be null, so I should check how g.A handles a null string.

For the match id, I'll pass selectedMatchId only when forTeam is false. Team uploads must keep sending null there, because a stale match id shouldn't attach to team media. I should still confirm which Re parameter that slot maps to.

Tests should pin down four things. An unsuccessful thumbnail response shows the message and makes no upload call. onFailure shows the message and deletes the temp files. An errorResponse shows its message. The Re request includes the match id for match uploads and omits it when forTeam is true.